The update-download tests hand the app storage permission before it even starts, so they never check how the app asks for it at runtime. A user has to answer that request. The tests should follow the user's path instead. When an update is accepted, storage is requested. The package downloads only once storage is allowed, and the install grant is asked for after that. If storage is refused, the app shows "下载文件需要该权限".

Right now updateDownloadsAndRefusesTheUnsignedPackage grants WRITE_EXTERNAL_STORAGE through the application shadow before MainActivity launches. Because of that, any permission request the activity makes is either skipped or ignored, and the test passes whether or not the request flow works. The denial test only waits for the "下载文件需要该权限" toast and never sees a request actually being answered. I want both tests to drive the request the way a user would. I'll use the shared answerPermission helper in AppTest. It asserts that the next started activity is the REQUEST_PERMISSIONS action and that the requested permission matches. It grants the permission only if asked to, feeds onRequestPermissionsResult back to the activity, and idles the main looper. SignActivityTest moves the same way, which keeps the suites consistent.

Ordering is the subtle part. The helper consumes the next started activity. So in the grant case I have to answer the permission after the DownloadDialog appears and before peeking for the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. Otherwise the settings check would read the permission intent, or the helper would read the settings one. In the denial test I answer false right after tapping tvDialogDisSure and then wait for the toast, so that toast is tied to an explicit refusal. External storage stays mounted in the grant test. I still need to confirm that MainActivity's update path really issues this request with WRITE_EXTERNAL_STORAGE as the first permission, or the helper's assertions will fail.